A valet-park seller who has moved from the home screen to the settings screen should still see the new-order and payment dialogs when pushes arrive. Nothing currently checks this, so that behavior could break without anyone noticing. Add coverage for it.

The valet-park tests already check that new-order and payment pushes show their dialogs on the home and history screens. The history case builds on `home()` and then calls `newOrderPush` and `payPush`. The settings screen is reached from home through `title_left_btn`, and nothing exercises pushes while a user is there. I'll open it the same way a user does. I click `title_left_btn` on the home activity, take the started intent from the shadow with `getNextStartedActivity`, pause and stop home, and open `SelfSettingActivity` through `Jobs.open` with that intent.

Building the intent by hand would skip checking that the button really leads there. Stopping home keeps it from answering the push itself. I reuse the existing helpers, passing `true` to `newOrderPush` as its second argument, unlike the history case, which passes `false`. I still need to check what that flag means in the helper. The test should pin down that both dialogs appear on the settings activity. The only other change is importing `SelfSettingActivity`.